In the download list, when a video's download reaches 100% while its recorded state is still 0, the row keeps showing the status text and progress bar. Tapping it does not open the player. A finished download should look finished and play when tapped, without reopening the list.

When a row binds with percent at 100 and state 0, the adapter cancels the thread and writes state 2 to DownloadVideoDb with updateDownloadState. It leaves the in-memory DownloadVideoBean at state 0, and the holder's videoStateText and progressBar stay visible. The click handler checks a local `state` captured when the row was bound, so `state == 2` is false for this row. The tap falls through to the branch for an unfinished download instead of starting VideoPlayActivity. The database and the list disagree until the data is reloaded.

I'll set the bean's state to 2 alongside the database update and hide the two views right there. In the click path I'll read the state from items.get(position) rather than the captured local, so the handler sees the current value. Re-querying the database and refreshing the whole list would also fix it, but it costs more for a single row.

A test should bind a row at percent 100 and state 0. Then it should assert the state text and progress bar are gone and that a tap opens VideoPlayActivity with the path. I should also check that selection mode and state 3 behave as before.